The splash ad view stops hearing ad and video events once it has been detached and attached again, because it subscribes to the event bus only when it is built. A view that is built but never shown also stays held by the bus. It should be subscribed exactly while it is on screen, like the other ad views. In addition, when a second image loads, the close countdown keeps running from the first load instead of starting over. The comment describing the skip-time arithmetic also misreads what the player reports.

Today `initView` calls `EventBus.getDefault().register(this)` during construction, and `onDetachedFromWindow` unregisters. The two are not symmetric. After one detach the view is off the bus for good, so a reattached splash view never hears events again. A view that is constructed but never attached stays registered indefinitely, keeping it and its context reachable from the bus. The banner, media and own-media views share this pattern, so they should all move to the same fix.

I'll pair registration with the lifecycle that already undoes it. That means overriding `onAttachedToWindow`, calling super, then registering. Attach and detach alternate, so the view registers once per attach and unregisters once per detach. It should never try to subscribe twice, which EventBus would probably reject. Keeping registration in the constructor and adding a guard would still leave the never-attached case held by the bus, so attach is the better place. A test should build each view in code, add it to a parent, remove it, add it again, and assert `isRegistered` is true.

In `delayShow` the timer is created only when `mTimer` is null. A second image load therefore leaves the first countdown running, and the close fires on the old schedule. I want each load to cancel any existing `mTimer` and start a fresh `TimeCountDownTimer` of `mAdvertShowTime * 1000L` with one-second ticks. Cancelling first matters. Otherwise the old timer would still tick and could close the ad early.

The skip-time arithmetic itself, `showTime = mAdvertShowTime - residueTime`, stays as it is, but its comment is wrong. The player passes the seconds left as `playPosition`, so `duration - playPosition` is really the seconds played. With a 5s cap and a 15s video, at 4s played 11s remain and showTime is 1; at 5s it reaches 0 and the ad closes. I'll rewrite the comment so nobody "fixes" the formula based on the old explanation.